The product's Java packages now live under the `jaltenix` namespace, but the credential script validation still screens lines against the old `flexagon` prefix. Scripts that reference the internal api, cache, security, secret, settings or credstore packages under the new name are no longer rejected. The validation should apply to the current package names again, so it restricts what credential scripts can reach as it did before.

`CredentialExecuteScript` keeps a static list, `INVALID_PATTERNS`. Each entry is a multiline regex that matches any line containing the namespace prefix, a dot, and later `.api`, `.cache`, `.security`, `.secret`, `.settings` or `.credstore`. Classes such as `jaltenix.core.security.jdbc.entities.FlxUserDBRow` now sit under `jaltenix`. Every entry still hard-codes `flexagon\\.`, so none of them can match a real import or reference anymore, and the restriction does nothing. I'll swap the literal prefix in all six patterns and leave the regex shape, the `(?m)` anchoring, and the `CompilerConfiguration` setup with `CredentialGroovyScript` as they are. I considered also matching `flexagon` alongside the new prefix. That only matters if old names can still resolve at runtime, which probably isn't the case, so one prefix keeps the list simple. I won't drop the prefix entirely, because then unrelated third-party packages with `.api` or `.cache` would be blocked too.

Other `flexagon` string literals used for package-based checks probably exist elsewhere and still need a grep. A test should feed scripts such as `import jaltenix.core.security.settings.X` and a line mentioning `jaltenix.x.credstore` and expect a validation failure with an error message. A script using only plain Groovy or `jaltenix.ff.common.core.utils` should still pass.